The program list view holder on TV is out of step with the updated card and tracking code. Program items now have optional click and long-click actions, the card's focus callback reports only whether it has focus, movie cards work out dates from the current UTC time rather than from a date formatter and a loading flag, and asset metadata comes from the panel metadata in a new way. Program rows should compile and behave like the clip, page, sport and channel rows again.

Today `bind` builds asset tracking data with `toAssetMetaData` on the panel metadata. It calls `program.onClick()` and `program.onLongClick()` as if they were always there, and registers a focus callback that takes a view and a focus flag. It binds movies with `indeterminateLoading = false` and an `fmtDate` lambda that formats using `DateTimeFormatter.BASIC_ISO_DATE`, and binds series with `indeterminateLoading = false`. The related holders are moving to the receiver form `it.createAssetMetaData(item, null)`, to optional callbacks called through `?.invoke()`, and to a focus callback with one argument. This holder has to follow the same shapes.

So I switch to `createAssetMetaData` and keep the `trackingData?.let` guard, so missing panel data still leaves `assetTrackingData` null and impressions come back empty. Click and long click use `?.invoke()`, so an item without an action does nothing and does not crash. The focus lambda drops its view parameter, and `bindingAdapterPosition` is still read when focus arrives. For movies I pass `provideNowUtc` as a lambda returning `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and do not build one calendar at bind time. The card then probably gets a fresh "now" each time it asks, and a test can supply a fixed clock. Series binding now takes only the series. The `DateTimeFormatter` import goes, and `Calendar` and `TimeZone` come in.

Other callers of the old helper and card parameters probably need the same update; I still have to check them. Tests should pin down four things. Clicking a program with a null `onClick` is a no-op. Focus reports the position at focus time. A movie card gets a UTC-based "now". A null `PanelMetaData` gives null tracking data and no impressions.